The search-results screen has fallen out of step with the shared sheet and modal sub-components, and with the search-products top screen that also uses them. Their callbacks, factory and several data types now use one agreed set of names, so the results screen no longer fits. Its sheet also reacts differently: a product tap goes through a separate helper instead of opening the add-to-cart modal, and a login-required signal just closes the sheet instead of asking the user to sign in. The results screen should use the shared names and behave like the top screen.

The results component builds a DefaultSheetSubComponent and a DefaultModalSubComponent and hands each one's child-creation function to a childSlot. Today it calls them with the older callback names: navigation, onProductClicked, onErrorClicked and onFavoriteToggle for the sheet. For the modal it uses onLogoutClicked, onBackClicked, onLoginClicked, the on…FilterApplied family, onRefineSearchSelectionChanged and getCurrentSelectedRefineFilters. It also points the slots at createChild. The top component now wires the same sub-components with onClose, onShowAddCartModal, onShowRequireLoginModal, onFavoriteChanged, onSignOut, onLogin, the on…Apply names, onRefineSearchSelectionUpdate, currentRefineFiltersProvider and factory. The results screen has to follow that vocabulary, or it will not build against the shared API.

Renaming is not the only issue in the sheet wiring. A product click currently calls showProductFromSheet with the component, and the error callback calls dismissSheet. The top component shows what these callbacks are meant to do. onShowAddCartModal opens an add-to-cart modal. onShowRequireLoginModal pushes a RequireLogin modal config. So I will have the results screen push SearchProductsResultConfig.Modal.AddCart(productId, variationId) and SearchProductsResultConfig.Modal.RequireLogin() from the component scope. This keeps the two screens consistent. It also routes both flows through the same push path that the sort sheet and brand-filter modal already use, instead of a separate helper. I still need to check whether showProductFromSheet and dismissSheet have any other callers. If they don't, they are probably dead code. I also need to confirm that both modal configs exist in the results config hierarchy.

The favorite and sort callbacks keep their bodies. Only the favorite parameter name changes, and it still sends ApplyFavoriteFromSheet with all four values. The modal's sign-out, back, close and login callbacks keep emitting SignOut, Back(false), the slot dismiss, and Login. The filter-apply callbacks still point at the same private methods. The refine-selection callback still sends UpdateRefineSearchSelection. The refine-filters provider still reads selectedRefineFilters from the Stable state and falls back to initialSelectedRefineFilters.

Several data types picked up the same renames, so every named-argument call site here has to change. Back now takes canReload. ProductSort takes initialSortKey. BrandFilter takes initialSelectedBrands. UpdateRefineSearchSelection and ApplyRefineSearchFilter take filters. SearchForKeyWord takes initialShowRefineButton and initialSearchHistory. extractExplicitKeywordTerms now takes currentKeywords, filters and fallbackCategories. buildKeywordSearchCondition takes inputKeywords, filters and fallbackCategories. appliedCategoryChipTexts becomes an extension on the selected filters. The SearchForKeyWord, extractExplicitKeywordTerms and buildKeywordSearchCondition renames touch the three keyword paths: typed input, preset keyword and refine apply. Named arguments help here. If I mistype or miss one, the compiler refuses the call, so arguments cannot be silently swapped.

I have to keep the keyword flows exactly as they are. A null condition still returns early without caching history or emitting anything. The typed and preset paths still cache history before emitting. The refine path still emits a fresh keyword search only when existing terms are non-empty, and otherwise applies the filters in place. The currentCategoryFallback behaviour, including an empty subCategoryId counting as applied, stays as it is.

Tests should pin down the behaviour change. A product tap in the sheet should result in an AddCart modal with the given product and variation ids. A login-required signal from the sheet should push RequireLogin and should not simply close the sheet. Tests should also confirm that favorite changes from the sheet still reach the machine with all four values. Finally, the back button and the three keyword searches should emit the same events and conditions as before.